The missed-call overlay dialog misbehaves when several missed calls stack up. A later number that can't be parsed closes the whole dialog and drops the calls already listed. The spam-calls-identified counter can go up more than once for the same call. When a newer dialog instance starts before the old one is destroyed, the old one's teardown wipes the shared state the new one depends on. The header also carries over views from a previous entry, such as the identified layout, a hidden country name or a hidden profile photo. Each call should be shown and counted once, correctly.

Right now onDestroy always resets the companion-level state: it sets isAlreadyShowing to false, clears incomingNumber and nulls activityCallback. If a new instance registers itself in onCreate and the old instance is destroyed afterwards, that late teardown erases the new instance's callback and number list. I want onDestroy to reset only when activityCallback is still this instance. That also means the new instance can no longer rely on the old one to clear the list, so onCreate has to clear incomingNumber itself right after registering. Whether anything else writes to incomingNumber before onCreate still needs a look.

In the number-handling path, every case that doesn't return early reaches an unconditional finish(), so one bad number kills the dialog even when earlier entries are already on screen. The doc comment describes exactly that. Only the first number should finish the activity, because without it there is nothing to show. A later bad number should just be skipped, so I make finish() depend on isFirstData and reword the comment to match.

The spam branch bumps spamCallsIdentifiedCount every time the header is rendered for an unknown spam number. The header can probably be re-rendered for the same model, for example when the user switches back to an entry or when the search answers again, and each render adds to the count. A set of phone numbers would wrongly merge two separate calls from the same spammer. So I keep a per-activity list of models already counted and check it by identity (===). Identity rather than equals is the point: two distinct calls with equal data must each count once. The list lives on the instance, so a fresh activity starts it empty.

The header setup is reused across entries, and it resets some views but not others. I hide identifiedLyt and show tvCountryName after the existing resets. In the contact branch I also make profileImage visible when a photo loads, because an earlier placeholder render may have hidden it.

Tests should check these cases. A bad second number keeps the dialog open with its earlier entries, and a bad first number still finishes it. Rendering the same spam model twice raises the counter by one, while two distinct spam models raise it by two. Destroying an old instance after a new one has registered leaves activityCallback and incomingNumber as the new one set them. Switching from a spam or identified entry to a contact with a photo shows the photo and the country name.